View-visibility helpers such as setGoneIf and the boolean visibility toggle are imported from the staterecyclerview widget package. Dialogs and video views that have nothing to do with that widget still depend on it. These helpers should come from a shared platform extension location, so that unrelated UI code no longer reaches into that widget.

In this dialog, setGoneIf and setVisible come from com.baidu.netdisk.ui.widget.staterecyclerview. The code calls setVisible(showArrow) on the shared iv_link ImageView when it builds a LinkTextView. That coupling is the problem: a bottom dialog should not pull visibility helpers out of a recycler-view widget package. The shared equivalents in com.baidu.netdisk.platform.extension name the boolean toggle setVisibleIf, which matches setGoneIf and setInvisibleIf. So I switch both imports and rename the call. I assume setVisibleIf(true) shows the view and setVisibleIf(false) hides it the same way setVisible did; I still need to check which hidden state each one uses.

The show import stays on staterecyclerview, because I don't know of a platform equivalent for it. The same migration has to happen in the other dialogs, ButtonView and the video feed views. Anything that still imports the old setVisible has to keep compiling. A test should check that iv_link's visibility follows showArrow in both directions.